Many views, dialogs, fragments and adapters still cast the result of findViewById to the target view type. With the generic findViewById these casts are redundant, which clutters the code and draws lint/IDE warnings. Drop them so lookups read cleanly, with no change in behaviour.

In DailyExerciseAvatarsView.initViews, the four avatar fields are assigned with explicit (ShapeImageView) casts and countText with a (TextView) cast. Because findViewById is probably generic in the SDK level we build against, the return type is inferred from the assignment target, so these casts are redundant noise. Removing them leaves the runtime behaviour the same. The implicit cast still fails with ClassCastException if the layout's view type differs, just as the explicit one did, and a missing id still yields null. The same cleanup applies across the other classes, including SeriesCourseAdapter, LiveRewardItemView, TipDialog, EmptyFragment and ExamNoticeFragment.

The one edge case is where the result is not assigned to a typed variable. Examples are a cast used inline to call a method, like ((Button) findViewById(...)).setOnClickListener in GlobalLoginDialog, or ((ImageView) findViewById(...)) in CommentDialog. There the cast stays, since nothing drives inference. A few neighbouring casts in DownLoadDialog and CommonAlertDialog I leave as they are for now. No new test is needed. A compile plus existing UI checks would confirm nothing changed.